The upload transfer listener and the other upload helpers are typed against an older per-file upload type. That type no longer matches the entries the create-activity view model keeps and hands out, so the pieces do not fit together. Every upload component should work on the same per-file progress object.

Right now UploadTransferListener keeps a final uploadProgressFile field of type UploadFile and takes the same type in its constructor. When onStateChanged sees TransferState.COMPLETED, it reads that field into a local, sets uploadInProgress to false and uploadComplete to true, and then calls the refresh. Other states are only logged. The logic is fine. The problem is the declared type: the objects coming out of the view model's media list are a different class. I'll retype the field, the constructor parameter and the local, and leave the behavior alone.

I could convert or wrap one type into the other at the boundary instead. I don't want to, because the flags would then be set on a copy, and the refresh would probably never see the finished file. The cleanup runnable, the remove click listener, the progress callback and the upload and remove jobs all pass this object around, so they have to move to the new type together. I still need to check that the new type exposes uploadInProgress and uploadComplete as mutable public fields. A test should confirm that after a COMPLETED callback, the very instance passed in has both flags flipped, and that any other state leaves them untouched.